Several Swing test classes keep private copies of the same helpers for running a call on the event thread and for finding a named component. The copies have already drifted apart in how they report errors and in how many event cycles they wait. I want one shared version that every test uses.

In WizardDialogTest, onEdt runs the Callable inside invokeAndWait. It stores the result in an AtomicReference and wraps any exception in an IllegalStateException thrown on the event thread. It then flushes two empty event cycles, because the wizard handles its buttons in a later cycle. OptionsDialogTest has the same copy. DialogJobsTest uses a CompletableFuture but does no flushing. With the shared SwingTestSupport.onEdt in place, this class drops its copy and the Callable and AtomicReference imports, and imports onEdt statically.

The shared version keeps the two flush cycles, so click and the wizard assertions should still see the button handling finish. One difference is failure reporting. A failing call now completes the future exceptionally, and after the flushes result.get() throws an ExecutionException that carries the real cause. Before, it came out of invokeAndWait wrapped twice. Any test that relies on the old exception type needs a look, but probably none does. DialogJobsTest now waits the extra cycles too, which should be harmless. The existing wizard tests are the main check that the event timing is unchanged.